The config-existence check in ConfigManager is named deleteConfigFor/deleteConfig, and the method that removes synced user configs is named hasLocalConfigs. Both names say the opposite of what the methods do, so callers read as if they delete data when they only check, and the other way round. The names should match the behaviour.

Today VirtualKeyManagerActivity calls ConfigManager.deleteConfigFor(name, pkg, progress) twice. Once is before uploading a config, where it warns that a cloud config with the same name can't be saved in the same mode. The other is when importing JSON, to decide between a confirm popup and addConfigFor. In ConfigManager that method only returns configDao.exists(...) and deletes nothing, so both call sites check existence under a name that says delete. The fix is a rename to configExistsFor, with configExists for the two-argument form. The method bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. That covers this activity, SaveConfigFloatView, KeyConfigManager.saveConfig and its comment, and ConfigManagerTest. ConfigActivity's call to hasLocalConfigs, which really calls deleteUserOne, becomes deleteSyncedConfigs. The existing test already checks that the false/true existence results stay the same under the new name.